On the SelnoNex redeemed-vouchers screen, the non-fuel voucher tab shows only a placeholder fragment and not the real list of redeemed general vouchers. Users who redeemed non-fuel vouchers therefore cannot see them there. That tab should show the actual redeemed general vouchers. Opening this screen from the shared click dispatchers should also work without errors.

Right now SelnoNexActivity builds its view pager from two pages. The first is RedeemedVelleRexFragment, and the second is a RedeemedGeneralVoucherFragmentPlaceholder labelled with redeemed_non_fuel_voucher_title. The placeholder is why the non-fuel tab shows nothing useful. The real fragment is RedeemedGeneralVoucherFragment in the bradavio package, so I change the import and the construction to use it. The title string and the Pair-based page list stay the same. A test should check that the second page's fragment is a RedeemedGeneralVoucherFragment and that its title is still the non-fuel one.

The click dispatchers in evbetia.ClickHandler reach an activity's companion through a lowercase companion field, but this class only exposes Companion. I add a companion field that points to the same SelnoNexCompanion instance rather than renaming Companion, because other callers probably still read the capitalised name. PayVoucherWithBraneRoActivity gets the same alias for the same reason. A test should check that companion and Companion refer to the same instance.